Several UI tests press buttons in dialogs and rows by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass on a tap no user could make. Taps should go through one shared helper that acts like a real user touch.

In this test the passcode dialog's confirm button is pressed with a direct passcode.findViewById(R.id.btn_confirm).performClick(). That calls the click listener straight away. It does not check whether the button is visible, enabled or attached, and it skips whatever the shared helpers do around a tap. Elsewhere the tests already go through Screens, with click, type and tapRow. Only these looked-up views, which come from dialogs, fragments or list rows and not from an activity id, still bypass it. So I'll route them through a Screens.tap(View) that takes the view itself. Extending click(activity, id) would not fit, because these views do not all belong to the activity's hierarchy.

The same swap is needed in every test that calls performClick on a found view, including the Garage.dashboard helper. The test itself should still show that the voucher status reaches 2 and that btn_use becomes INVISIBLE. If the confirm button is not tappable, the tap should fail loudly and not pass quietly.